Several composable blocks in this lambda holder cast their captured state and view models to the wrong types. The retry box casts to a feed-tab view model, the follow-tab badge reads an unread count from a feed-tab state, the lottery status block reads from a lottery UI state, and the launched effect passes a resume handle where a coroutine continuation is wanted. These blocks should use the types their screens actually supply, so they build and don't fail at runtime. The follow badge should show only when the topic state's follow unread count is above zero.

Each block here unpacks its captured `first` and `second` fields or a `getValue()` result with a hard cast. In the retry box the view model is cast to `FeedTabViewModel`. The follow-tab badge casts `tabState.getValue()` to `FeedTabState` and checks `unreadCount > 0`. The lottery block reads `detail` from a `LotteryUiState`. The effect block builds a `LaunchedBlock` with a `ResumeHandle` null in the continuation slot. The objects the callers store are probably a `TransitionViewModel`, a `TopicUiState` and a `LotteryPlanUiState`. If so, these casts either fail to compile against the current types or throw a class cast error as soon as the block runs. The null argument must also match the constructor's `kotlin.coroutines.Continuation` parameter.

I'm fixing the casts in place and not adding defensive `instanceof` checks or wrapper adapters. A wrong type here is a wiring mistake, not a case to handle quietly. Hiding it would just leave a badge or status that never shows. The badge condition keeps its shape: only `FeedTab.FOLLOW`, and a count strictly greater than zero. Only the field changes, to `followUnreadCount`. In the lottery block the null-detail and null-plan path still leaves `status` null. The effect is still rebuilt when `uiState` or the view model changes, and it is keyed on the constant unit.

I still need to check that `TransitionViewModel` offers whatever the retry box calls on it. I also need to check that `LotteryPlanUiState` exposes `detail` with the same DTO type, and that the `LaunchedBlock` constructor really takes a continuation. Tests should render the follow tab with a zero and a positive `followUnreadCount`, and expect the badge only for the positive one. They should also cover the lottery block with a null detail and a null plan, and check that the retry box runs with a transition view model without a cast failure.